The settings list adapter binds each row through a view holder whose class and fields carry meaningless names: the class is `b_2` in package `l0`, and its fields are just `a` through `e`. Anyone reading or changing the row binding has to keep re-checking which letter is the left icon, the title, the subtitle, the right icon or the switch. Mistakes here are easy and hard to spot in review. The holder class and its fields should have descriptive names that say what each view is. Row behaviour must not change.

Right now `getView` in the settings adapter reuses a holder of type `b_2` when the recycled view's tag is one. Otherwise it inflates the row layout and fills the holder's fields by `findViewById`. Field `a` gets `leftImg`, `c` gets `leftTxt`, `d` gets `rightTxt`, `b` gets `rightImg` and `e` gets `rightSwitch`. All later binding goes through those letters. That includes the subtitle/title text, the LEFT_NONE/LEFT_LABEL icon handling, the right-type branches and the switch listener. The lookup order doesn't even follow the letters, since `c` and `d` are assigned before `b`. That makes the mapping easy to misremember.

The cause is only naming, so the fix is a rename. I'll call the class `SettingViewHolder` and name the fields after their views: `leftImage`, `leftText`, `rightText`, `rightImage` and `rightSwitch`. Each one matches the resource id it is looked up from. I could instead add comments next to each letter in the adapter, or leave the holder alone and copy its fields into well-named locals. Comments drift, though, and locals would only help this one method while the class stays cryptic for every other reader. Renaming the class itself fixes it wherever it is used.

I'm keeping the class in the `l0` package for now. Moving it would mean touching imports beyond what this task needs. The package name is unclear as well, but that can be handled on its own. The rename touches the holder class file. It also touches every other place that references `b_2` or its fields, and I still need to search the project for those. If another adapter shares this holder, its field accesses must change in the same step or the build breaks. The field types must stay what they are now. In particular `rightSwitch` must keep the type that has `setOnCheckedChangeListener`, `setChecked` and `setVisibility`, and the image fields must keep the type that has `setImageDrawable` and `setImageResource`.

Some behaviour has to survive untouched. The `instanceof` check on the tag now tests the renamed class. A recycled view whose tag holds some other object still triggers a fresh inflate. The LEFT_NONE branch still blanks the title after it has been set. The switch still has its listener cleared and is set to GONE before the right-type branches, and only RIGHT_SWITCH makes it visible again. The listener still writes back only when `buttonView.isPressed()` is true. A right type that matches no branch still leaves the right image as the recycled row had it. This change only renames, so none of that logic moves.

I also have to be careful with the letter-to-name mapping itself. `b` is the right image and `d` is the right text. Swapping those would compile but bind text and images to the wrong views. That is the kind of mistake that exists because of the old names. I'll cross-check each assignment against the `R.id` it comes from.

For tests, a binding test should pin down the mapping. Bind a row with a title, a subtitle and RIGHT_LABEL_IMG, then check that `leftTxt` shows the title, `rightTxt` the subtitle and `rightImg` the item's right image id. A RIGHT_SWITCH row should show the switch checked per `isWsDefault()`. Binding a non-switch item into that recycled view afterwards should hide the switch again. A LEFT_NONE row should end up with empty left text even when a title is present.